The cases module reaches its layouts and view ids through several different holders. The hand-written view bindings use R_2, and NurseInquirePatientPhysicalState uses CaseResources, instead of the module's own generated R class. That makes it unclear which class is authoritative. If either holder's values ever differ from R's, inflation or view lookup breaks at runtime rather than at compile time. Every binding and view in the module should reference layouts and ids through com.galdalix.expert.cases.R, so resource references are uniform and always match what the resource compiler generates.

Right now CaseItemNurseInquireShowPart1Binding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_item_nurse_inquire_show_part_1 and resolves each child through R_2.id: ll_mental_status, ll_nursing_history, ll_physiological_state, photo_show_view, tv_mental_status, tv_nursing_history and tv_physiological_state. The sibling bindings for support_image, check_picture_holder and inquire_show_part_2 follow the same pattern. NurseInquirePatientPhysicalState goes through a third class, CaseResources, for the same layout and ids. Why R_2 and CaseResources exist alongside R is unclear. Either way, the module ends up with three names for one set of resources. Because bind reports a missing view by id, any drift between these holders and R would only appear as a runtime exception or a wrong lookup.

The fix is to point everything at R. I could instead standardise on R_2 or CaseResources, since the code already uses them heavily. But R is the class the build generates directly from the XML, so it cannot fall out of sync with it. Keeping a secondary holder would just keep the question open. The change is mechanical: swap the import and replace each R_2 or CaseResources prefix, leaving the control flow alone. The missingId block, the cast of the root to LinearLayout, and the inflate-with-false-then-addView handling of attachToParent all stay as they are.

One thing to check is that R actually declares every name being referenced. NursePhysicalStateHolder also looks up ll_item_nurse_physical_state, and that id needs to exist in R. After this, R_2 and CaseResources probably have few or no remaining users. I need to search the rest of the module for them, and either migrate those callers too or confirm they are gone before removing or keeping the classes. Other bindings in the module not touched here probably need the same treatment.

A test should inflate each binding through inflate(inflater, parent, false) and confirm bind returns non-null fields without throwing. It should also construct NurseInquirePatientPhysicalState and check that every holder field, including physicalStateLayout, resolves to a non-null view.